The icon getters for the filled check box, schedule, shopping cart and warning-amber icons on IconCache can only be reached from Java through the INSTANCE field. Java callers should be able to call them directly on IconCache as static methods, the same way they would expect for a utility cache.

IconCache is a Kotlin object. Each of these getters reads its backing field, such as filledCheckBoxIcon, returns it if it is already set, and otherwise builds an h2.f_2 and stores it. Because they are plain member functions of an object, they compile to instance methods on the singleton. Java code therefore has to write IconCache.INSTANCE.getFilledCheckBox(), and any Java caller written as a static call won't compile. Marking getFilledCheckBox, getFilledSchedule, getFilledShoppingCart and getFilledWarningAmber with @JvmStatic also emits static methods and leaves the Kotlin call syntax and the lazy-caching logic alone. A Java-side wrapper would add another layer. Turning the object into a class with companion members would change far more. Other getters in the object probably need the same treatment if Java calls them, so those still need a look.

Java call sites that use the static form belong in the same change. A test should call each getter statically twice and check that both calls return the same non-null instance.